When a circle post includes a video, the post goes out as soon as the video's cover finishes uploading, even if other selected attachments are still uploading. Some attachments can be missing from the post. The post should wait until every selected item has uploaded.

In uploadSuccess, code 2 handles the cover upload. It stores messge in DBean.coverUrl, appends DBean to list, and then goes straight on to read etContent and tvCity and publish the post. This branch never compares list against ivSelect.getSelectsImageList(). If the video's cover comes back before the other images finish, the post is sent with an incomplete list. The fix is to return early while list.size() differs from the selection size, so the post is built only once one URL per selected item has arrived. The code 1 path probably already gates on a similar count; I still need to check that. A test should select a video plus images, finish the cover first, and confirm nothing posts until the last upload completes.

Separately, the compression branch assigns to `dialog` without declaring it. That is probably a field. I'm declaring it as a local final Dialog, so the anonymous VideoPath callback captures this particular instance.